The phone login screen relies on a phone-number check from a shared library module. The app should have its own validation for 11-digit mainland mobile numbers. It decides both whether tapping login shows the "请输入正确的手机号" toast and whether the login button shows its enabled or disabled background. The rule should be clear and owned by the app, not hidden in an outside module.

Right now LoginPhoneFragment imports PhoneUtils from lib.core.app.utils and calls isValidPhone in two places. The first is the login click handler, where a failing trimmed number shows a toast and returns early. The second is updateLoginButton, which picks the enabled drawable only when the number passes and the agreement box is ticked. The exact rule that isValidPhone applies is not visible from here, so I want the check in the app's own utils package. There it sits beside ToastUtils, and its rule is readable: a leading 1, then a digit from 3 to 9, then nine more digits, anchored at both ends. Its isPhoneNumber method takes a nullable string and returns false for null.

I am swapping the import and both call sites. Wrapping or re-exporting the library helper would keep the unclear rule in place. Other callers of the old helper probably exist and still need a look. Tests should cover a valid number such as one starting with 13 or 19, numbers starting with 10, 11 or 12, 10- and 12-digit inputs, non-digits, an empty string and null. Because the click path trims before checking, padded input should still pass there.